When two callers ask for the same metric name with conflicting types, the second gets a shut-off accumulator. The agent still reports that metric as live, though, because it only treats a missing metric as shut off. The agent's answer should match the accumulator's real state.

Today EnterpriseAgent.IAgent_isMetricShutOff returns true only when the metric is null, which covers accumulators made for a badly formed name. Any non-null metric counts as live. That includes one from an accumulator handed out shut off because the name is already registered under a different type, and one whose accumulator has been removed. Only the factory knows which accumulator owns a metric, so I want the factory to answer. I will look up fAccumulators by the metric's attribute URL while holding the same lock the factory uses elsewhere. The metric is live only if the registered accumulator exists, its IDataAccumulator_getMetric is that very instance, and it is not itself shut off.

I compare by identity, not equality, on purpose. The conflicting accumulator's metric may have the same name as the registered one. A name-based check would wrongly call it live. A null metric still counts as shut off, as before. The agent method then just delegates to the factory. The test needs to show both sides for the same name: asking for a long interval counter and then an integer average on "A:Count" must leave the counter's metric not shut off and the conflicting accumulator's metric shut off.